The item renderer's null checks on the receivers for `$this$Card` and `$this$item`, and its key-hash equality checks, go through helpers on a class called `ly0` whose names say nothing. Related composable files are moving to the standard Kotlin intrinsic names for these checks, so this file is now the odd one out. I want it to use the same standard, readable checks. Anyone reading the card and lazy-item lambdas should see at a glance which check runs. Rendering, skipping and key-hash writing must behave exactly as they do now.

Each lambda in `ComposeItemRenderer` casts its three arguments to a scope, a `Composer` and an int of changed flags. It then calls `ly0.G(scope, "$this$Card")` or `ly0.G(scope, "$this$item")`, which is probably a not-null parameter check. The two card lambdas also build a layout node. In each, the composite key hash is written through `hm.t` only when `composer.inserting` is true or `!ly0.x(composer.rememberedValue(), compositeKeyHash)` holds, so `ly0.x` is probably an equality test. The names `ly0`, `G` and `x` are unclear, and a reader has to work out the meaning from the argument shapes.

The other composable files are switching these same call sites to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want this file to match so the same idiom reads the same everywhere. I will swap names only, one for one. Each call keeps its arguments and the scope-name string passed to it. I won't restructure the lambdas, rename the `bv` and `k31` scope types, or touch `hm.t`, `hm.j`, `qx.f` or the `Updater.m` calls. Those stay exactly as they are, and a wider cleanup would make it harder to see that behaviour is unchanged.

The substitution is only correct if `ly0.G` and `ly0.x` really match the standard intrinsics. That means the same null handling, the same failure message built from the parameter name, and null-tolerant equality that uses `equals`. I still need to check `ly0` to confirm this before relying on it. The equality case matters most. `composer.rememberedValue()` can return a value that isn't an integer, or possibly null. `areEqual` handles a null on either side, but if `ly0.x` did something else the key-hash write condition would change. I also need to make sure `Intrinsics` is imported, or resolves, in this file. The neighbouring files refer to it by that short name, so the same import is probably enough.

The skip logic has to stay as it is. The comment says rendering is requested unless bit 16 is set without bit 1. The `(changedFlags & 17) != 16` tests and the `composer.shouldExecute(changedFlags & 1, ...)` call don't depend on the renamed helpers, so they keep working. The saved-feedback section title still comes from `((List)savedState.getValue()).size()` through `hm.j`.

Other files need the same treatment. `ComposableBranch`, `ScreenContentFactory` and `ColorGuideContent` are getting matching replacements, and `ScreenContentFactory` also replaces `ly0.F` with `Checks.checkNotNullExpressionValue`. This file has no `ly0.F` call at these sites. I should search the project for any remaining `ly0.G`, `ly0.x` or `ly0.F` uses so the migration is complete. If none are left, `ly0` may have no callers at all, but I'll look before deciding what to do with it.

A test should pin down three things. First, passing a null scope to a card or item lambda fails with a message naming `$this$Card` or `$this$item`. Second, with changed flags of 16 the body is skipped, while 0 or 17 compose it. Third, the key hash is written through `hm.t` on first insertion and again when the remembered value differs, but not on a recomposition where it is equal.